On the account settings screen, tapping Save with any numeric field left empty or holding a non-number makes the app crash. Depending on which field is bad, some native settings may already have been changed and some preference edits staged before the crash, so the saved configuration can end up half-updated. Save should instead leave everything untouched when any number is unreadable, tell the user the input is invalid, and keep the screen open. Only a save that actually completes should show the confirmation and close the screen.

Right now the save button's click handler parses `rtpStart` and `rtpEnd` up front. It then walks a chain of validation checks that report problems through `showSnackBarResource`. In the final else branch it sets `isInputValid = true` first, then stages preference writes on `settingsStore.editor`. Most of those writes parse their value with `Integer.parseInt` right where the value is used. Inside the settings block it does the same for `sipPort` and the three still-alive values, placing each between `PttpModuleJNI.PttpSettings_setString`/`setInt` calls. Nothing catches `NumberFormatException`, so an empty or non-numeric field takes the app down.

The crash is the visible symptom, but where the parses sit is what makes it worse. If `stillAlive3Field` is bad, the native settings object has already received the RCS URL, SIP port, transport and RTP ports before the throw. Nothing reaches `PttpSettings_sync` or `commitPreferences`, yet the editor already holds staged puts, including `pre_established_sessions` being turned off. I can't tell from here whether something else later commits that editor. That still needs a look, but leftover staged edits are clearly not what a failed save should leave behind.

Wrapping each parse in its own try/catch would stop the crash, but it would keep the partial writes. So I'll read every integer field into a local right after `rtpStart`/`rtpEnd`, before any validation or staging happens. The validation chain keeps reading the same variables, and the editor and JNI calls just use the locals. One try around the whole handler body, with a catch for `NumberFormatException`, then covers all sixteen new parses plus the two existing RTP ones. Any failure now happens before anything is written. For feedback I'll show a short Toast saying "Invalid number" from `v.getContext()`, which needs the `android.widget.Toast` import. Naming the exact offending field in a snackbar, the way the other checks report, would mean a separate catch per field. That is more work than the crash fix needs.

I'm also moving `isInputValid = true` to just after `PttpSettings_sync` and `commitPreferences`. Today it is set before any of the writing starts. The settings block is probably conditional on the settings fetch succeeding. If that fetch fails, the old code would still show the confirmation and call `resetFragmentStack`. After the move, the confirmation and screen close happen only when the commit really ran. That is a small behaviour change in the fetch-failure path, and I think it is the right one.

On edge cases, an empty string, whitespace, letters and values beyond int range all throw `NumberFormatException` and land in the new catch. Negative numbers still parse, and only the checks already in the chain constrain them. I'm not adding range checks here. The `natDetection` checkbox and the string fields are untouched. Parsing everything early means a bad number in a field the user didn't touch now blocks the save, even when an earlier validation would have rejected something else first. That ordering seems acceptable.

A test should enter a non-number in a field parsed late, such as the third still-alive field, and press Save. It should then assert that no crash occurs, the toast appears, no `PttpSettings_set*` or sync call happens, preferences stay unchanged, and the fragment stack is not reset. A second case should put a bad value in one RTP port field to confirm the early parses are covered too. A fully valid save should still commit, show the confirmation and close the screen as before.